The alarm-scheduling code in BackgroundPollScheduler is indented one level too deep and keeps a single-use local, `exact`, that adds nothing. It is hard to read and out of step with the rest of the file. Tidy it so the structure is obvious. Behaviour must not change: try an exact alarm when allowed, otherwise fall back to an inexact Doze-tolerant one.

Today the block cancels any pending alarm and then reads `canScheduleExactAlarms(appCtx)` into a local called `exact`. When that is true, it tries `setExactAndAllowWhileIdle` with RTC_WAKEUP inside `runCatching`. A throw counts as not scheduled. When nothing was scheduled, it calls `setAndAllowWhileIdle` as the fallback. The logic is right, but the statements sit one indent level deeper than the `runCatching { am.cancel(pi) }` line before them, so they look nested inside a scope that does not exist. The `exact` variable is used only once. I am inlining the permission check into the `if` and moving everything back to the function's indent level. The comment about revocation between the check and the call stays. I am not restructuring it into a try/catch or merging the two calls, because keeping the same `runCatching` shape makes it easy to see that behaviour is unchanged. Related cleanup sits in SessionPrefs and NotificationHelper: a redundant `kotlin.Pair` import goes, and so does a similar single-use boolean. A test should pin down three cases: exact is used when permitted, inexact when not permitted, and inexact when the exact call throws.